When a user signs in, the app does not send the server where they are. The backend wants the device's current GPS position recorded with each successful sign-in, as "latitude,longitude". The sign-in test should also check that the position reported by the device is the one the server stores for the user.

Today LoginActivity sets up its dialog and view model and then waits for the user to submit credentials. Nothing reads the device position, so the sign-in request has no location to carry. I plan to have LoginActivity get the LocationManager in onCreate and register a listener for GPS updates, with zero minimum time and distance. The activity then keeps the latest fix and includes it when it submits credentials. The setup sits inside the existing try/catch. That probably means a missing permission or an unavailable provider gets logged rather than crashing the screen, but how the request behaves when no fix has arrived still needs a look. The view model and the request payload also need changes so the coordinates reach the server.

In the test, I grant ACCESS_FINE_LOCATION before launch, because registration happens during onCreate. I then enable the GPS provider and simulate a Location at 48.8443, 2.3744, and idle so the listener receives it. The failed sign-in runs before the fix is simulated. The successful sign-in runs after it, and the test asserts that server.signInPlace(ALICE) equals "48.8443,2.3744". That pins down both the field order and the formatting.